When a like or unlike request fails on the network, the user sees nothing. The tap looks accepted even though it was not recorded. A failed request should show a short "Like not updated" message, so users know to try again. This should behave the same across the listing screens.

In MatrimonialAdapter the Volley request's onResponse shows "Like Updated" only when the body contains "success". The onErrorResponse in the ErrorListener is empty, so a network failure gives no feedback at all. The comment inside onResponse says this outright. I'll add a short Toast with "Like not updated" to the error listener, using the adapter's context. I'll also reword the comment so it describes the new behaviour.

I'm deliberately leaving the non-"success" body case silent. Toasting there too would change how the server's replies are read, and that goes beyond the request. The same empty error listener exists in the other like() implementations: the print ad, traders, marriage hall, studio, shop, listing, ad listing and training adapters, plus the matrimonial detail fragment. They should all get the same message and comment fix so the behaviour stays consistent. In the fragment the context should probably be getActivity(). A test should force a Volley error and check that the toast appears. It should also check that a body without "success" still shows nothing.